The Robolectric tests sign in through one helper (StubSession) but read data and poll through another (AppSignIn), so they depend on two test session helpers. Every test should sign in through the single AppSignIn path so sessions behave the same everywhere.

The PayRentActivity test's submit helper calls StubSession.signIn("9000000002") before building the activity and filling in the tenant name and phone fields. Several sibling tests already import AppSignIn for idleUntil but still sign in through StubSession. Two helpers for session state is one too many. AppSignIn is probably the one that matches how the app itself authenticates, so I am moving every signIn call over to it instead of keeping StubSession alive as a thin wrapper.

In this file that means swapping the import and the call, keeping the same phone number. Elsewhere, tests that open their own HttpURLConnection, such as the checkout initiate call and the subscribed requirements fetch in GetAlertsTest, now have to attach the cookie from AppSignIn.cookie() themselves, since the stub no longer supplies it. I still need to check whether this test makes any raw requests of its own that need the cookie too. The test should still pin down the pay-rent submit result for the given phone.